The camera page test covers only the normal path: with a storage card present, the take-photo button opens the camera and returns a saved photo. Nothing checks what happens when no storage card is mounted. In that case no camera should open, the camera key should do nothing, and back should still leave the page. That way users are not stuck on a dead screen.

The existing test in CameraPageJobTest starts CamerMain from the intent the flower album's camera page sends. It then checks that the result is RESULT_OK and that the returned data path points to a real file. That only covers the case where external storage is available. CamerMain probably checks the external storage state before it opens the camera or writes a file. I still need to look at whether it handles the missing-card case gracefully or would crash, and whether back still finishes the activity.

I'll extend the same test method and not write a separate one. That lets me reuse the launch intent `opened.intent`. I'll use Robolectric's ShadowEnvironment to set the storage state to MEDIA_REMOVED, then build a fresh CamerMain with setup(). The steps are: dispatch a KEYCODE_CAMERA down event, which must not throw, then a full KEYCODE_BACK down/up pair, and assert isFinishing(). Back needs both the down and up events because many activities act only on the up event. The shadow state may carry over into later tests. That probably doesn't matter because Robolectric resets shadows between tests, but it's worth confirming. The test should pin down two things: the camera key is harmless with no card, and back still exits.